The popup helpers set their transparent background with a bare numeric literal, 0 in one place and 0x00000000 in another. A reader has to decode the number to see that it means "transparent". The backgrounds should say so by name and read the same way in both places, with no change to how the popups look or behave.

In PopupUtils.popBackground, a ColorDrawable built from the literal 0 goes into a local variable and then straight into pw.setBackgroundDrawable. ShapePopupWindow does the same thing with 0x00000000. Both values are fully transparent ARGB. The background is there only because a non-null one lets touches outside the popup close it, as the comments say. It is not meant to draw anything. So the literal hides the intent, and two spellings of the same value make it look as if they might differ.

I'll use Color.TRANSPARENT, which also means importing android.graphics.Color. I'll build the drawable inline, since the local variable is used once and adds nothing. Color.TRANSPARENT is 0, so what reaches setBackgroundDrawable is the same as before. The outside-touch dismissal and the window dimming in popBackground stay as they are. There is nothing new to test. A quick manual check is enough: tap outside each popup, confirm it still closes, and confirm no visible background appears.